The view classes still cast every `findViewById` result to its concrete type, for example `(RadiusImageView)`, `(AppCompatTextView)` and `(WXAVLoadingIndicatorView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these lookups written without the needless casts across the loading/error views, adapters and activities, with behaviour unchanged.

In the init code here, each view lookup is cast explicitly: `loadImage` to `RadiusImageView` in both the vertical and horizontal loading layouts, `loadingIndicator` to `WXAVLoadingIndicatorView`, `errorImage` to `AppCompatImageView` and `errorText` to `AppCompatTextView`. `findViewById` is generic over `T extends View`, so the compiler infers the type from the field being assigned. That makes the casts pure noise. Dropping them is the minimal fix. Keeping them and suppressing the warning would just hide it, and typed view binding would be a far larger change than this cleanup calls for. Runtime behaviour is the same either way. The unchecked generic cast still fails with a ClassCastException at the assignment if the layout ever holds a different widget type.

One edge to watch is any call site where the result is passed directly as an argument or used inline rather than assigned to a typed field. There inference may resolve to `View` and the cast is still needed, so I only remove casts on plain assignments. The same cleanup applies to the recommend widget, the area and ads adapters, the linkage layout and the activity's toolbar and container lookups. In the activity's border-width call, the `(float)` cast on `borderWidth` can go too, since Java widens the argument implicitly. No new tests are needed. A clean compile and the existing UI showing loading and error states confirm nothing changed.